The search tests for shopping management, orders, customers, tea and global search fill the keyword box with a plain setText and then tap search at once. Each search shows history matching the typed keyword, and that matching runs on a background task. The tap can therefore race it. The tests should type the way a user does, so the history for the keyword has arrived before search is tapped and the results are deterministic.

Today ShoppingManageTest casts option_search to a TextView, calls setText("数据线") and immediately performs a click on option_search_icon. Setting the text probably starts a history-matching task on the search screen. Nothing waits for that task, so the search tap can run while it is still pending, and what the list shows is timing dependent. The P08 tests already solve this with PickShoppingTestSupport.type. It sets the text, then queues a latch on AsyncTask.SERIAL_EXECUTOR and waits on it. Because those tasks run one after another, the matching has finished by the time the latch is released.

I'd rather reuse that helper than copy the latch into every test class, so the class and its type method become public. Then this test and the order, customer, tea and global search tests can call it and drop their TextView and EditText casts. type takes an EditText, so option_search here has to be an EditText at run time for the call to work. A test should pin down that searching "数据线" still lists "数据线 1米".